Opening the pedometer screen can crash it. This happens when step-data synchronization finishes before the chart area has been laid out. When the chart does appear, it may not show the selected day's steps. The chart should show the correct day however the timing falls.

Right now the Jibuview chart is created only inside the Handler `han`, after rel_play has been measured. The reason is that the chart's constructor needs width and height. The data-loading path that fills Text_all and tv_max calls `jibuview.setnewview(...)` directly, in both the data and the no-data branches. If a "synchronization_over" broadcast arrives and triggers that refresh before the handler has run, jibuview is still null and the call throws. The chart that gets built later starts empty, because nothing reapplies the selected day.

I'll null-guard both setnewview calls so an early refresh just updates the text. I'll also call setData() right after the chart is added in handleMessage, so the chart picks up the current day. I'm choosing this over creating the chart earlier, since its size isn't known until layout. Jibuview itself also needs a guard: setnewview touches bgxt, which its own thread builds later, so it should only store bs_f and max until then. A test should send the sync broadcast after create() but before resume() and layout. It should then check that the chart's bs_f holds the stored day's values.